The clock test waits for the round clock to drop from 90 with an unbounded loop. If the clock never ticks, the test hangs instead of failing. It should fail with a clear assertion within a bounded number of frames. The class comment also needs a small rewording.

Right now ClockTest runs jumpingFrame(host) in a loop while level.getTime() equals 90, and only then asserts that the time is 89. If a regression stops the clock from ticking, or the frame pacing changes, the loop never exits and the suite stalls with no useful message. I want a cap, so the loop ends once the clock moves or after 20 frames, whichever comes first. After that, the existing assertEquals(89, level.getTime()) reports the failure. I pick 20 as a generous bound on one second's worth of frames. It should probably be checked against GameThread.FPS, since the comment says one second passes per FPS frames. If FPS is above 20, this cap would fail a correct clock.

I prefer a bounded for loop to a host.until helper here because each iteration has to call jumpingFrame to keep the hero airborne. I'm also rephrasing the Javadoc sentence about the hero jumping. The test should pin down that one second elapses within the bound.